The `Player2` interface uses misleading accessor names. Its getters are named `getHealth`, `getMaxHealth`, `getAction`, `getTurn`, `getPhase`, `getDirection` and `getBytes`, but they actually return a path step's stand point, grid cell, road kind, step index and linked steps. The names should say what each value means, so that code placing mines and roadblocks on the board reads correctly and is hard to misuse.

In Landmine, the placement code reads the step's cell through `getAction`/`getTurn`. It then picks the mine kind and its (-4, 5) offset from `getPhase()` being 0, 1 or 2. Finally it adds `getHealth`/`getMaxHealth` as the base coordinates. In BusTrip those getters return `speed`, `color`, `lane`, `startX` and `startY`, so "health" here is really the stand X/Y of a step. The interface is really one step of the walking path, not a player controller.

I'm renaming across the interface rather than just adding comments, because several unrelated callers misread the same getters. Those include Roadblock, UnitWalker, TrainTrip and CarTrip, and probably more. The behaviour must stay identical. The same fields are returned, and only the names change: `getCol`, `getRow`, `getRoadKind`, `getStandX`/`getStandY`, `getStepIndex`, `setStepIndex` and `getLinks`/`setLinks`. Every implementer and caller needs updating, and the remaining ones still need a look. A test should check that mine placement still yields kind 0 with (-4, 5) for road kinds 0 and 1, kind 1 for kind 2, and that placement bails out otherwise.